The session replay sync job still depends on an interim configuration type, SessionReplayConfigurations2, and on a request-building helper under an older name. Meanwhile the rest of session replay, including the screenshot sanitizer and the delayed starter, is moving onto the consolidated SessionReplayConfigurations type. The sync job needs to move with them so session replay builds against one configuration model. It should upload pending sessions' logs and screenshots when session replay is available, and delete sessions once the rate limiter drops them, the same as it does now.

Today SessionReplaySyncJob takes a SessionReplayConfigurations2 and gates syncPendingSessions on configurations.isSyncEnabled. When that is true, it lists metadata tagged "READY_FOR_SYNC" and "READY_FOR_SCREENSHOTS_SYNC", turns each into a composite session, and uploads logs and screenshots. Each upload goes through doRequestOnSameThread with a request built by ReplayFileRequestFactory.buildUploadRequest. That call takes the checkpoint-file selector (logsCheckpointFile or screenshotsCheckpointFile) and the endpoint (Endpoints.SESSION_LOGS or Endpoints.SESSION_SCREENSHOTS). The sanitizer and DelayedSessionReplayStarter are switching to SessionReplayConfigurations, so this job is one of the remaining holdouts on the old type.

I'll change the import and constructor parameter to SessionReplayConfigurations. That type exposes isSrAvailable, not isSyncEnabled, so the sync gate becomes isSrAvailable. That is a meaning change worth a second look: "available" may not be the same as "sync enabled". I should check what the new property is derived from, so the job doesn't upload when only capture is allowed, or skip when sync should run. The helper is now called ReplayUploadRequestBuilder, and I'll update both call sites. The arguments stay the same, so the per-endpoint checkpoint selection shouldn't move. I'm keeping the default RateLimiter factory as is: it deletes the session directory via SessionDirectoryDeleter and removes the metadata by uuid. A shim that adapts the old type would only delay the consolidation.

Other places that build SessionReplaySyncJob, such as DI wiring or test fakes, probably pass a SessionReplayConfigurations2 and need updating. Tests should pin down three things. Nothing is listed or uploaded when isSrAvailable is false. Both tags are picked up when it is true. Logs and screenshots go to their own endpoints with their own checkpoint files.